When the feature panel's task stream finishes, the slider refresh in the completion callback can run on whatever background thread the stream ended on. This touches the UI off the main thread, which risks crashes or inconsistent slider state. The final slider update should always happen on the main thread.

Right now the subscription in SliderFeaturePanel chains observeTasks() into doFinally and only then into observeOn(AndroidSchedulers.mainThread()). doFinally runs where termination happens upstream of observeOn, so the Action that calls SliderFeaturePanel.this.updateSlider(false, !finished) runs on the producer's thread. That thread is probably a background scheduler. The observeOn only moves the empty consumer and the error handler onto the main thread, and neither of them needs it. The callback that actually touches the view does not get moved.

The fix is to put observeOn directly after observeTasks(), before doFinally. Then termination, and so the finally action, is delivered on the main thread. This beats posting to a Handler inside the Action because the chain already carries the scheduler. One edge case is disposal. When the panel disposes the subscription, doFinally runs on the thread that calls dispose, which is probably main. A test should check that updateSlider runs on the main thread both when the stream completes and when it errors.